The product list tests carry their own copies of helpers that already exist elsewhere. One helper collects struck-through or otherwise flagged texts by walking the view tree itself, even though the same test class already has a walker for shown text views. Another copy measures a view's top on screen exactly as the coupons tests do. These duplicates can drift apart, so a fix in one place misses the other. The test code should have a single walk for shown text views and a single on-screen position helper used by both test classes, with no change in what the tests check.

Right now shownTexts in ProductListsTest recurses through the hierarchy on its own. It adds a TextView's text when the view is shown and its paint flags include every bit of the requested mask, and it descends into any ViewGroup. The class also has shownTextViews, which collects shown TextViews into a list. That is the same walk written a second time. ProductListsTest also has a private onScreenTop that calls getLocationOnScreen and returns the y value. CouponsTest has an identical private onScreenTop. The duplication is the whole problem. Nothing is broken yet, but these helpers decide what counts as "visible" and "above", so I want one definition of each.

For shownTexts I will call shownTextViews into a scratch list and then keep only the entries whose paint flags contain the mask. The result only matches the old logic if shownTextViews applies the same isShown check and adds only TextViews, so I still need to look at its body to confirm it does. The loop casts every collected view to TextView, which relies on that. The mask test stays the same: (flags & mask) == mask, so a mask of zero still accepts every shown text. A ViewGroup that is itself not shown was descended into by the old walker, and each child then failed its own isShown check anyway, so skipping it gives the same result.

For onScreenTop, the two copies are the same code. I will keep the one in CouponsTest, make it public, give it a short doc comment saying it returns the top in px, and delete the private copy here. The title-above-price assertion then calls CouponsTest.onScreenTop, which needs a new import of com.belrator.android.ui.profile.CouponsTest. One test class depending on another is a bit odd, but it is the smallest change and avoids a new utility file. This is only a test refactor, so the check is that the strike-through old-price assertions and the title-above-price ordering assertions in ProductListsTest pass exactly as before, along with CouponsTest.